The renewal and signing callbacks don't agree on their dependencies. Some import the response wrapper and string helper from one package and some from another, so the auto-renew callbacks no longer line up with the rest of the networking layer. They should all receive Retrofit's own response type and use one shared empty-string check. The view-facing behaviour must not change.

Today CancelAutoRenewCallback extends RxCallback parameterised on ApiResponse from app.network, and it checks for empty data with StringUtils from app.ralsadex.util. Some sibling callbacks pull ApiResponse and StringUtils from app.net and app.util instead. So the same concepts live in several places, and the callback's type parameter probably has to match whatever the service interface now returns. The cleanest fix is to type the callback on retrofit2.Response directly, which already offers body(), rather than keep a project wrapper. The empty check then goes through the single app.util TextFormatUtils helper. I'm making the same swap in SmsCodeCallback, SigningProductCallback, the cancel-service callbacks and the others, so nothing still references the old wrapper or helper.

The logic stays put. When resp.getData() is empty, onSuccess still returns early and leaves the loading dialog to onFinish. Otherwise it parses with CancelAutoRenewTypeRef as before. The AutoRenewPresenter call sites that subscribe this callback probably need their observable type checked. One thing still needs a look: Response.body() can be null on an error status, and nothing here guards that. A test should confirm that empty data leaves the view untouched and that a normal payload still reaches the presenter. It should also confirm that TextFormatUtils.isEmptyString treats null and "" the way the old helper did.